The Rotate tool on the tools home still opens a "tool unavailable" placeholder, so users cannot rotate pages in a PDF. It should open a real rotate screen: pick a PDF, choose pages, turn them and save a rotated copy. Its top bar should show the Rotate title and a working back arrow, like the compress, extract pages and protect screens.

The tool screens' top bars come from MultiLambda's navigator/dirty/kind constructor. invoke picks titleRes by kind: kind 12 maps to tool_extract_pages, kind 3 presumably to compress, and anything else falls to default, which is tool_protect. The new rotate screen will create its top bar with kind 11. Without a case for 11 it would compile and run but show the Protect title. So I add case 11 mapping to R.string.tool_rotate and update the class and constructor comments to list kind 11. I reuse this top bar instead of writing a separate one because it already draws the title and a back arrow that calls the screen's navigator. I still need to check that kind 11 means nothing else in MultiLambda's other switches.

Other changes go with this. ComposableRouteBuilder's rotate route stops showing ToolUnavailable and shows the new screen. A save-as callback writes the rotated copy. The rotation loop in ResetStateAction has to count pages from 1 to pageCount, not from 0, so it matches the page numbers shown in the grid. The instrumented test opens the tool, taps page "2", taps Rotate Right and saves. It then checks that the "rotated_" output file has rotations 90, 270, 90, which shows that new turns add to each page's existing rotation.